The ViewHolder class keeps the item view's context in a private field called `context2`, a name that says nothing about what it holds or how it differs from the context passed to the superclass. Give it a descriptive name so the field reads clearly, with no change in behaviour.

The constructor of ViewHolder passes `itemView.getContext()` to the ContextHolder superclass and also stores the same context in a private final field, `context2`. That field's only other use is in view injection, where it is passed to `ResourceUtils.getId` to resolve each annotation's id before `findViewById`. The name `context2` hints at a second, different context when it is just the item view's context, which makes readers wonder whether it can differ from the superclass one. I am renaming it to `itemContext` so its source is obvious.

I could drop the field and use the superclass's context instead, but I would first need to check what ContextHolder exposes and whether its stored context is guaranteed to be the same object. A plain rename avoids that risk. The field is private, so only the assignment in the constructor and the `getId` call need updating, and nothing outside the class is affected. No new test is needed beyond confirming that injection still resolves ids the same way.